In the notifications screen, the "delete all" menu handler stores the support fragment manager in a throwaway local variable, `fmv`, only to pass it once to the confirmation dialog. That adds an import and some noise. The handler should read more simply and still show the same confirmation dialog.

In `onOptionsItemSelected`, the `menus_delete_all` case assigns `getSupportFragmentManager()` to a local `fmv`. It then builds a `CustomDialogFragment` with the notifications title, the delete-all message, yes/no labels and the "delete_all_not" tag, and shows it with `fmv` under "dialog_fragment". The local is used only that once, and it is the only reason for the `androidx.fragment.app.FragmentManager` import. I'll pass `getSupportFragmentManager()` straight to `show` and drop both the variable and the import. Nothing else in this file appears to reference `FragmentManager`, but I still need to compile to make sure removing the import breaks nothing.

Behaviour stays the same. The dialog arguments and the "dialog_fragment" tag don't change. The case still has no `break` or `return`, so it falls through to `super.onOptionsItemSelected(item)` as before, and I'm not touching that. A test only needs to pin down that choosing the delete-all item still shows the dialog under the "dialog_fragment" tag.